In the demo's main activity, the second feed ad instance and the second and third interstitial ad instances are never told about activity lifecycle events. The original interstitial and feed ads receive every callback, from start, restart, resume and pause through stop, destroy, new intent, state saving and configuration changes, but the extra instances are skipped. Those ads can therefore misbehave when the app is backgrounded, rotated or closed, and they may not release their resources. Every ad instance the activity holds should get the same lifecycle notifications as the first one of its kind.

Right now each lifecycle override in MainActivity walks a fixed set of ad fields. It null-checks interstitialAd, rewardVideoAd, feedAd, infeedAd and the rest, and forwards the matching call: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent(intent), onSaveInstanceState(outState) and onConfigurationChanged(newConfig). The fields interstitialAd2, interstitialAd3 and feedAd2 are missing from every one of those blocks. They probably got added later for extra demo slots, and nobody went back to update the forwarding.

That causes real problems. An ad that never gets onPause or onStop may keep playing or keep timers running in the background. One that never gets onDestroy probably leaks views or listeners. Skipping onSaveInstanceState or onConfigurationChanged can break state across rotation. The SDK objects clearly expect the full set of callbacks, because the first instance of each type gets all of them.

The fix follows the existing pattern exactly. In each of the nine callbacks I add null-guarded forwards for interstitialAd2 and interstitialAd3 right after interstitialAd, and for feedAd2 right after feedAd. I keep the null checks because these instances are probably created lazily, when the user taps a demo button, so any of them can still be null when a callback fires.

I did consider a bigger refactor: collecting all ad objects into a list and looping over it in each callback. That would stop this kind of omission from recurring. But the fields may not share a common type that declares these lifecycle methods, and checking that means reading the SDK. Restructuring the whole activity is also more than this fix needs. Matching the current style keeps the change easy to review, and it keeps the call order predictable.

Ordering matters a little. Placing each new call next to its sibling means the instances of a type get notified together, in the same position they already hold among the other ad types. That keeps the behaviour close to today's for the original ads. onDestroy is the most important one to get right, since that is where resources are released.

Before finishing I should look at the rest of the file. There may be other per-ad plumbing, such as onActivityResult, back-press handling or permission results, that forwards to interstitialAd or feedAd and also leaves out the new instances. If it does, it needs the same treatment. No other files need to change.

For testing, an instrumented or Robolectric test could hold mock or spy ad objects in the interstitialAd2, interstitialAd3 and feedAd2 fields. It would drive the activity through create, start, resume, pause, stop and destroy, plus a configuration change and a new intent, and verify that each instance receives each call exactly once. A second case should leave those fields null and check that no callback throws.